In the Wi-Fi list adapter of ApSetSSIDFragment, the row view built in getView is held in a local named `inflate`. That name reads like the method that produced the view, not the view itself, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now getView inflates R.layout.item_wifi into a local called `inflate`. It then finds tv_ssid on it to show the SSID and iv_sig to set the signal-strength icon. The icon is picked by a switch on the level that wiFiUtil.getSigLevel returns. Finally it returns that same local. The name echoes LayoutInflater.inflate and hides that this is the row's view. I'll rename it to `itemView`, the usual name for a list row's root. This is purely a rename inside getView, so every use has to change together: both findViewById calls and the return.

I'm not touching the logic, although the method inflates a fresh view each time and never reuses a convertView. That is a separate change with its own risks. Nothing outside this method refers to the local, so no other file needs editing. No new test is needed. Existing behaviour still has to hold: the SSID text and the icon for each signal level stay exactly as they are.